In PlotNotificationClickedHandler, taps on notifications and the registration of the default activity do not reach the notification-clicked service. Both paths fetch the notification helper from ServiceContainer instead. They should use the container's notification-clicked service, so that taps and default-activity registration are handled by the component meant for them.

Today the handler keeps a lazily fetched basicNotificationClickedService field. Both the default-activity registration method and handleNotificationClicked initialise it when it is null, and both call ServiceContainer.getInstance(...).getNotificationHelper(). The field is named and used as the clicked service: registerDefaultActivity and handleNotification are called on it. So the lookup asks the container for the wrong member. Whether that compiles only through a shared type, or whether getNotificationHelper now returns something else, still needs a look. I replace the lookup with getNotificationClickedService() in both places. Changing only one would leave the outcome depending on which path runs first.

The null-check lazy init stays the same. The registration path uses the context passed in, and the click path uses getApplicationContext(). I need to confirm that ServiceContainer exposes getNotificationClickedService with a return type that fits the field. A test should probably check that, after a click, handleNotification reaches the container's clicked service, and that registerDefaultActivity lands on that same instance.